The permission manager works, but it is hard to read. The strings for the dialog buttons sit in locals named `destory` and `destroy`, which suggests a destructive action when they hold "go to settings" and "confirm/known" text. The Android version check uses a bare 23. A block near the end of the permission-result handler is indented as if it belonged to the switch above it. I want the names, the version check and the layout to say what the code does, so the next person reading the permission flow is not misled. Behaviour should stay exactly the same.

Right now `toSettingRequest` loads `R.string.permission_go_setting` into a local called `destory` and passes it as the first button text to `JeCustomDialog.showTipDialog`. The two request paths do something similar: they load `R.string.je_confirm_known` into `destroy` and pass it the same way, with a null second text. That first text becomes the positive button. The dialog helper's own parameters are being renamed to positive and negative in the same pass. So I'm renaming the locals after what they hold, `goSetting` and `confirm`. That way the call sites read naturally against the helper's new parameter names. The listeners and string resources stay as they are.

`isShouldShowRequest` guards its loop with `Build.VERSION.SDK_INT >= 23`. The nearby comment explains that below 6.0, granted permissions are not checked at runtime. I'll write it as `Build.VERSION_CODES.M`, which is the constant for API 23. The comparison is unchanged, and the intent now matches the comment. The helper classes are swapping their literal 29 and 30 for `VERSION_CODES.Q` and `R` in the same way, so using the constant here keeps the codebase consistent.

In the result handler, the two statements that null `confirmCallback` and `cancelCallback` sit after the switch's closing brace but are indented far deeper. That makes them look like part of the last case. I'm only re-indenting them and their comment to method level, which is where they already run. Whether clearing both callbacks after every request code is the right policy is a separate question that deserves its own look. This pass should not change it.

I'm not touching the dialog flow itself: the positive-button listeners, the null cancel text on the confirm dialogs, or how `eventName` is handled. A rename slip could send the wrong string to a button, so any test should check that the settings dialog still shows the go-to-settings text on its positive button. It should also check that both request paths still show the confirm text with no negative button. On API 23 and above, `isShouldShowRequest` should still walk the permissions, and below that it should skip the loop as before.